The step that checks slot mapping against the reported ports, and waits for remapping when a correction was requested, is called EsimUpdateSequence2. The name says nothing about what the step does, and it reads like a continuation of EsimUpdateSequence. The class should be renamed to say what it does, and the step lists and docs in the executor should use the new name, with no change in behaviour.

Today `createSteps` in `EsimUpdateSequenceExecutor` builds one of two ordered lists. When there is a physical second slot, `EsimUpdateSequence2` appears twice: once right after `EsimUpdateSequence`, and again after `UpdateProfileSequence`. In the shorter list it appears once, after `EsimUpdateSequence`. The class's own doc says it checks the slot mapping against the ported reported and waits for the remapping result, so the numeric suffix misleads anyone reading the step order. I'm renaming the class to `SlotMappingSequence` and moving it to a file of that name. I prefer that to merging it into `EsimUpdateSequence`, because the executor relies on it as a separate step and runs it twice in the longer flow.

In this file I replace every construction with the new name and update the KDoc that mentions "a second EsimUpdateSequence2 run". The order and the step counts stated there (13 and 7) stay exactly as they are. I should still search the project for any other references, such as imports, logs or tests. A test should pin down that both lists keep the same order and length, with the slot mapping step in the same positions.